The state object behind the clip/song options sheet has visibility flags whose names do not match the rows they control. The "play" flag hides the MP3 download row, the "MP3" flag hides the clip download row, "share visible" really means the item has a video, and "checked" decides whether download-all is offered. This makes callers easy to get wrong. I want names that say what each flag governs, with the sheet behaving exactly as it does today.

Today `ClipOptionsViewModel` exposes `playVisible`, `downloadMp3Visible`, `shareVisible` and `checked`, plus their setters and `isChecked`. In this fragment, `showMp3Downloading` sets the MP3 label and then calls `setPlayVisible(FALSE)`. `showMovieClipDownloading` calls `setDownloadMp3Visible(FALSE)`. The rail selection sets `setShareVisible` from whether the item has a video. The MusicDetailViewModel code treats `checked` as "no album-level download record exists". So the names describe one row while the code uses the flag for another, and the cause is naming, not logic. I am renaming them to `mp3DownloadVisible`, `clipDownloadVisible`, `hasVideo` and `downloadAllVisible`, with matching setters and `isDownloadAllVisible`. I am not adding fresh fields alongside the old ones, because two flags for one row would drift apart. Each call site should keep the same value it passes now, so behaviour stays the same.

Every caller has to follow: this fragment, the MusicDetailViewModel classes, and probably binding layouts that refer to the old field names. Those still need a look, since a missed layout reference would probably break the build or leave a row bound to nothing. `downloadClipVisible` still has no setter and now sits next to `clipDownloadVisible`, so that pair needs care. The setters still store null as given, and `isDownloadAllVisible` still throws on null. The comment about play and MP3 being reset before the download checks still uses the old wording. A test should pin that selecting a rail item sets both download flags true and `hasVideo` to whether a video exists. Starting an MP3 or clip download should set only its own flag false.